CoroutineBridge no longer lines up with the types its helpers use. It declares its mutable state as ValueState and the launched work as PlaybackJobHandle, while the state factory and coroutine launcher probably now deal in different types. The bridge should build again and pass the same state and job objects through unchanged, so flow collection keeps working.

Today wrapDeferred takes a ValueState, and launchCollect stores the result of ValueStates.create in a ValueState local and the result of CoroutineLauncher.start in a PlaybackJobHandle local. Both are then handed to ReadOnlyValueState. The neighbouring code is moving to kotlinx.coroutines.Job for launched work (the clickable node's pressJob and the view model's loadEvents both use it), so PlaybackJobHandle is probably stale here too. The state type the factory returns is probably the class named qy4, an unclear name.

The least invasive fix is to retype those declarations rather than add casts or wrappers. A cast would hide a mismatch that the compiler should catch. Keeping the exact objects also leaves behaviour alone: the EagerStart-to-DEFAULT versus UNDISPATCHED choice and the SharingJob arguments stay as they are. I still need to check that ReadOnlyValueState's constructor and SharingJob accept qy4 and Job, and that callers of wrapDeferred pass that type. A test should confirm that launchCollect exposes initialValue first, then upstream values, and that the returned state holds a cancellable job.